The message adapter in the chat screen is hard to read because its variable names say nothing. The overridden bind and create methods take a bare `i` as their int argument, and in the per-type binding switch each cast message is held in a throwaway name such as `fst`, `bnd`, `dc`, `gh`, `ks`, `th`, `lo` or `excef`. Anyone changing how a message type is shown has to work out which local is which. Please give these meaningful names that say what each one holds, with no change at all to what the screen shows or how it behaves.

The `MessageAdapter` inner class overrides `onBindViewHolder` and `onCreateViewHolder`, and each passes a bare `i` straight on to `bindHolder` or `createHolder`. In the first method `i` is the adapter position. In the second it is the view type. Both are plain ints with the same name, which hides the fact that they mean different things. Within `bindHolder`, each `case` of the switch on `getItemViewType(position)` casts `messages.get(position)` to a concrete class, stores it in a short local, and then reads `getContent()` from it.

Those locals are the real problem. Case 1 casts to `Msgfasong` and names the result `fst`. Case 2 uses `Msgsjieshou` and `bnd`. Cases 3 and 4 handle the image types as `dc` and `gh`. Cases 6 and 7 handle the emoji types as `ks` and `th`. Cases 14 and 15 handle the voice types as `lo` and `excef`. None of these names say what the message is. The class names do not help much either: it is unclear what they abbreviate, and one of them is spelled `Voivemsgfsong`. The way the content is used does show the roles. Cases 1 and 2 set text. Cases 3 and 4 load an image through Glide. Cases 6 and 7 call `setEmojiImage`. Cases 14 and 15 show a duration with a trailing quote. Cases 1, 3, 6 and 14 call `bindSentAvatar` and cases 2, 4, 7 and 15 call `bindReceivedAvatar`. Together these give the direction of each case.

So I will rename the overridden parameters to `position` and `viewType`, the names the `RecyclerView.Adapter` contract uses. I will rename the locals by direction and kind: `sentText`, `receivedText`, `sentImage`, `receivedImage`, `sentEmoji`, `receivedEmoji`, `sentVoice` and `receivedVoice`. I considered renaming the message classes themselves, since they are the deeper source of confusion. That would reach into other classes and probably into whatever builds the `messages` list, which is a much larger change than this request. I also considered dropping the locals and inlining the cast into each `getContent()` call. That would make the longer lines worse and repeat the cast in cases 1 and 2, where the content is read twice.

Naming clashes need checking. `bindHolder` already declares a local `viewType` from `getItemViewType(position)`, but that is a separate method from `onCreateViewHolder`, so naming the parameter there `viewType` cannot collide. Inside `bindHolder`, Java puts all of a switch statement's case labels in one block, so the new locals must stay distinct from each other and from `category`, `prevCategory`, `nextCategory`, `holder`, `position` and `viewType`. The chosen names meet that.

No other code needs to change. Each renamed name is scoped to its method or switch block, and the overrides keep their signatures apart from the parameter names, so callers and subclasses are unaffected. The casts, Glide options, listener arguments and avatar calls stay exactly as they are. That includes the existing pairing in case 4, which loads into `holder.sendPic`, and in case 15, which attaches the listener to `holder.voiceDetail`. I leave those alone on purpose, because this work is meant to change no behaviour.

A test does not need to cover new logic, since there is none. The check is that the project still compiles. If there is an adapter or UI test, it should still show each view type 1, 2, 3, 4, 6, 7, 14 and 15 with the same text, image, bubble background and avatar handling as before. In particular, voice messages should still show their content followed by a double-quote character.